The animatable block controller has no screen for choosing what it does. Players cannot pick which interaction the controller triggers (door open, close, switch and so on), nor which coupling it targets. Using the item should open an editor, like the coupling one, where both can be chosen. The choice should stick to the held stack on the client and on the server, so the controller then drives the train.

Right now the client setup in Main binds screens to only two menu types, AUTOMATIC_CONTROL_COUPLING and CATENARY_GRID, via MenuScreens.m_96206_. So a controller menu type would have nowhere to render on the client. The coupling menu already works on the stack in the selected slot, so I give the controller its own menu type, registered in MenuInit, and a menu class that reuses that behaviour. To allow that I add a protected constructor on AutomaticControlCouplingMenu that takes the MenuType. Reusing AUTOMATIC_CONTROL_COUPLING itself would not work: a menu type maps to exactly one screen factory, and the controller needs a different screen.

In Main I import the new screen class and register it against ANIMATABLE_BLOCK_CONTROLLER next to the other two. The screen writes the "recent" number and, if the slot is not empty, the "coupling" tag when it closes, then sends an InventoryUpdatePacket to the server. A test should cover both paths. First, an untagged controller opens at number 0 with an empty slot. Second, after scrolling down two entries and filling the slot, the stack stores number 2 and the matching coupling tag on the server side, and using it on a CR200J front door of a train opens that closed door.